The image-loading call sites in the adapter use the cryptic types `jg` and `rr1`, which makes it hard to tell what the transformation arrays and wrappers do. Give them descriptive names across every call site. Image loading and cropping behaviour must stay exactly the same.

In this adapter, the first two matches (`indexOf(text) < 2`) load with a center-crop transform, and all later matches use a fit-center transform. Both branches build a `jg[]` array and wrap it in `new rr1<>(...)` before calling `AppUtils.loadImage`. Neither name says what it is. From how they are used, `jg` is probably the base bitmap transformation type, and `rr1` probably combines several transformations into one. So I'll use `BitmapTransformation` and `MultiTransformation`. I'm renaming the types rather than adding wrappers around them, because the other call sites use the same pattern.

The rename has to be project-wide. Other files use `nl` and `fm2` for fit-center and rounded corners, and one uses `ChainedTransformation`. All of these should move to the same names, along with their imports. Declarations in other files not yet checked still need a look. Varargs calls with a single transform need to keep compiling. A test should confirm that each branch still applies the same crop and that the outline clipping that follows is unchanged.